The app's activity helper can only start activities fire-and-forget. Screens that need to open another screen and get a result back, or that need to lay a fragment over part of the current screen, each have to write the intent or fragment-manager code by hand. We want the shared helper to cover both cases, so callers use one consistent way and don't repeat boilerplate.

Today the helper class builds an Intent for a class, attaches optional extras, adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, and calls startActivity. Nothing there returns a result, and there is no fragment helper. I'll add startActivityForResult overloads, one with a Bundle and one without, following the same extras pattern. These take an Activity instead of a Context, because only an Activity can receive the result in onActivityResult, and that removes the need for the new-task flag. The result comes back to that activity and not to any fragment, which I'll say in the doc comment.

For fragments I'll add addFragment, taking a FragmentActivity, a container id, the fragment, and an addToBackStack boolean. It uses add, not replace, so the fragment sits on top of whatever is already in the container. With the boolean set, Back removes it again. It commits with plain commit, so calling it after the activity has saved its state would still throw. Tests should check that extras reach the started intent with the right request code, and that the back stack grows only when addToBackStack is true.